The book adapter's public fields have vague names: the full list is bookList, the narrowed search results are filteredList, and the per-item more-button callback is onMoreclickListener. The search screen reaches into these fields directly, which makes its filtering code hard to read. Rename them to clearer names, change every caller to match, and keep search and the popup menu behaving exactly as they do now.

The search screen's text watcher filters the adapter's data directly. It clears adapter.filteredList and then refills it. An empty query puts back everything in adapter.bookList. Any other query keeps the books whose lowercased name contains the lowercased query. Later, when the adapter is set up, onMoreclickListener is assigned a lambda that opens a PopupWindow. The activity has its own bookList view and its own filteredBooks field, so the adapter's bookList reads like a clash. I'm renaming the adapter's fields to books, filteredBooks and listener, and this activity only needs to follow the new names.

The filtering logic stays exactly as it is. The list is still rebuilt from the full list on every keystroke, the unchecked ArrayList cast stays, and a null book name still throws. The adapter class itself has to rename its fields and update all its internal uses. Any other activity that sets the listener or touches these lists probably needs the same edit, and I still need to search the project for them. A test should check that typing and then deleting characters widens the results again, that matching ignores case, and that tapping the more button still opens the popup.